Login URLs break when a username or account contains characters like spaces, ampersands or question marks, because the values are inserted raw. Also, the mobile-page check accepts any host whose name merely ends with the server host's text, and it ignores the scheme. Only the real server or its subdomains, over https, should match.

URLManager builds the Password.act or Logon.act URL by appending username and the trimmed account straight into the query string. Any reserved character in those values splits or corrupts the parameters. I'll run each value through Uri.encode before appending it. Encoding the whole URL instead would mangle the separators, so it has to be done per value. Trimming still happens before encoding.

The host check uses parseUrl.getHost().endsWith(tServerUrl.getHost()). That matches any unrelated host whose name ends with the same characters, with no dot boundary. It also never looks at the scheme. I'll require exact host equality, or a suffix of "." plus the server host. I'll also require getScheme() to be "https". The existing null checks and the "/mobile" path test stay as they are.

Tests should cover an encoded username containing & and spaces, and both an exact host and a subdomain being accepted. They should also show that a look-alike suffix host and an http URL are rejected. Callers that relied on http matching probably need a look.